The WeChat sharing paths are untested, and nothing shows that the links reach WeChat correctly. Two flows matter. The first is sharing the saved exam plan to a chat and to Moments. The second is publishing a dub with "share to Moments" checked. In each, the request handed to the WeChat SDK should carry the right link, the right description and the right scene. The screen tests can't exercise this today, because the test environment has no WeChat installed and nothing captures what the app sends. A shared way for screen tests to stand in for WeChat and see those requests is needed, so that share regressions such as swapped scenes or swapped arguments get caught.

The shared test helper class, Screens, already holds what screen tests need: waiting on the backend, laying out lists, clicking and idling the main looper. It has nothing for WeChat. The app goes through the IWXAPI held in BaseApplication.wxApi, and in a Robolectric run no com.tencent.mm package is installed. The SDK probably answers that WeChat is missing, and the share code may bail before it sends anything. Even if it does send, a test has no handle on the outgoing SendMessageToWX.Req.

I'll add one static helper that the exam plan test and the dub test can both call. First it installs a fake com.tencent.mm through the shadow package manager, with a dummy signature. The SDK checks that signature, so it won't accept the package as the real app, and its own sendReq will answer false. That is fine, because the goal is only to get the app's share code past the "is WeChat here" checks it runs on the package manager. Second, it swaps BaseApplication.wxApi for a java.lang.reflect.Proxy over IWXAPI that records every sendReq argument and then forwards each call to the SDK it replaced. Delegating rather than stubbing keeps the other methods behaving as the served SDK does. The proxy casts the request to SendMessageToWX.Req, which holds as long as only message sends go through sendReq in these flows. The helper returns the live list so that callers can await on it.

The tests will pin down the exam plan link, which is examPlanUrl plus the uid, the description, and the scene order: a chat first, then Moments. They will also pin the dub work's Moments link ending in its wid. That probably exposes the WxShareUtil scene constants and the title/description/url parameter order, which I'm fixing alongside. It also needs UserInfoUtils to set BaseApplication.userId.